The lazy-list receiver type is being renamed to LazyListScope, in line with the naming used elsewhere. This callback still imports and casts to the old LazyListBuilder name, so it will stop compiling once the rename lands. It needs to follow the new name without any change in behaviour.

In its case-0 branch, SummaryListOrFocusCallback.invoke casts its argument to LazyListBuilder and uses it as the builder for the list it reads from state on each call. The receiver class in the lazylist package now goes by LazyListScope. ExercisePickerListContent already moves to it, including its static item calls. Another file makes the same kind of rename in its own lazy package, where LazyListContent becomes LazyListScope. That leaves this file's import and cast pointing at a name that will no longer exist.

The fix is only the import and the local variable's type. The variable keeps its name, builder, so every later use in the branch reads the same. I could keep an alias of the old name instead, but that would leave two names for one type. Other files in the project probably still use the old name and need a look. No test of behaviour applies here: compiling is the check, and the list items should still follow the current state value.